The WR indicator renderer still reads its line colours from the old WR colour setting, which no longer matches the settings object now that the indicator colour lists are named as per-line colours. The WR lines and legend should read the renamed setting so the project builds and WR keeps its colours.

Right now `resetConfig` in `WRRender` builds `legends` by mapping `SettingsHolder.settings.wrColors` to `ColorSpan`s. The two `DayLineRenderer`s for `nWR1` and `nWR2` create their paints from `wrColors[0]` and `wrColors[1]`. The sibling renderers for VR, BOLL, RSI and DMI now read `vrLineColors`, `bollLineColors`, `rsiLineColors` and `dmiLineColors`, so the settings list is probably exposed as `wrLineColors` too. I'm switching all three reads to that name. Renaming the settings back, or adding an alias, would leave WR out of step with the others.

The behaviour should stay the same. The legend count still comes from the list's length, and the list still needs at least two entries for the paint lambdas. The nearby comment still says `wrColors` and is worth updating. A test should check that the legend spans match the setting's colours in order, and that the two lines use entries 0 and 1.